The task-centre and points-mall tests in WealScreensTest start each screen directly after logging in. They never check that a user can reach those screens from the welfare screen. Each test should instead reach its screen by tapping the matching entry on the welfare screen ("任务" or "积分商城"). That way the tests cover the navigation a user actually takes.

Right now taskCentreClaimsANewbieReward and pointsMallExchangesAProductAndMyExchangesListIt each call logIn("10001") and then open() on TaskCenterActivity or PointsMallActivity. That skips the welfare screen entirely. If the "任务" or "积分商城" entry is miswired or missing, these tests still pass. I'll use the existing helpers. weal() brings up the welfare screen, clickText on its root taps the entry by its visible label, and follow() waits for the resulting activity of the expected class. The rest of each test keeps working on the returned activity as before.

I'm dropping the explicit logIn("10001"), which assumes weal() already handles login or a logged-in state. I still need to confirm that in weal() itself, because the later assertions probably depend on that user's data, such as the point balance of "500". The labels must match the welfare screen's text exactly. The tests should pin down that tapping each entry leads to the correct activity class, and that the existing data assertions still hold after getting there this way.